Activities that drive the shared progress dialog and the no-network notice through handler_qingfeng pass the bare numbers 4884, 4885 and 4886 to sendEmptyMessage. A reader cannot tell which number opens the dialog, which closes it and which reports a missing connection without looking up the handler. A typo in one of these numbers would silently break the pairing. The wanted outcome is that every such call in ShdzActivity and the sibling activities says what it means by name, with behaviour unchanged.

In ShdzActivity, both the delete-address runnable and the address-list runnable send 4884 before a blocking SameCityServlet call and 4885 after it, with Chinese comments saying this opens and closes the prompt dialog. The delete runnable also sends 4886 when NetworkCheck.IsHaveInternet fails. The meaning lives only in those comments and in the handler that switches on the values. CyrszActivity, TcphCargoDetails and WfbdxxActivity repeat the same three numbers, TcphMainActivity repeats 4884 and 4885, and some of their comments even refer to "4884/4885".

I want named constants that every activity can reach. Since they all extend BaseActivity and already use handler_qingfeng and PROGRESSMSG from it, the names PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER probably belong there, holding the same values so the handler's cases still match. Local constants in each activity would just copy the numbers again. I still need to check how the handler's switch is written and point its cases at the same names, so the sender and receiver cannot drift apart.

This is a pure rename, so the ordering has to stay exactly as it is. The start message still comes before the request, the end message still comes after it, and none of the ShdzActivity comments need to change. The comments in other files that cite the raw numbers, such as TcphMainActivity's note about the early return skipping the end message, should use the new names. A test, or at least a manual run, should confirm three things: the dialog appears and dismisses around the delete and list loads, the no-network notice still shows offline, and the constants equal 4884, 4885 and 4886.